The "loginWith" value for Facebook is a raw string literal, "TeltaLinFacebookSP", copied into more than one caller that starts ConnectSocialNetwork. A typo in any copy would quietly break Facebook login. The value should have one shared definition. Separately, the Google server client id field is misspelled as OathServerClientid and should read correctly.

Right now SocialConnectFragment and SwitchUserFragment each put the literal "TeltaLinFacebookSP" under the "loginWith" extra before starting ConnectSocialNetwork. ConnectSocialNetwork probably compares that extra against the same text. Nothing ties the copies together, so a change in one place would leave the others out of sync with no compile error. I will use a constant on ConnectSocialNetwork, LOGIN_WITH_FACEBOOK, in both callers. It belongs on the receiving activity rather than on a caller because the activity is what interprets the value. The activity's own comparison should also use this constant, which I still need to check. The extra key "loginWith" stays a literal for now. The constant's value must stay exactly "TeltaLinFacebookSP" so the behaviour is unchanged.

While I'm in this fragment, I'll rename OathServerClientid to OAuthServerClientId. It is package-private, so I have to search the package and any subclasses for other references. Its only use in this file is requestIdToken in the GoogleSignInOptions builder. A test should confirm that starting Facebook connect from either fragment sends an intent whose loginWith extra equals the constant and that ConnectSocialNetwork still recognises it.